The password login screen asks the user for an image verification code, but that code never reaches the server. The token request sends only the account and the password, so the server cannot check the code the user typed. The login request should carry the typed image code, so that a wrong code gets rejected and its error message shows up as a toast.

Right now UserLoginFragment calls UserRequestManager.getPasswordAccessTokenRes with the trimmed account and password that checkValidity has just captured. The request method builds a BaseJSONObject holding only "account" and "password" and posts it to "user/getPasswordAccessTokenRes". The value in the image-code field is therefore dropped, even though the fragment probably collects it and validates it nearby. I will add an imageCode parameter to getPasswordAccessTokenRes, put it into the params under "imageCode", and pass the fragment's imageCode through, keeping it next to the other credentials. I also update the Javadoc to say the token is exchanged for phone number, password and image code. Other callers of getPasswordAccessTokenRes, if there are any, still need a look, because the signature changes and they will have to pass something.

The test should pin down the exact value that goes over the wire, not just that a request happens. In UserLoginFragmentTest I reroute the stub endpoint so it records call.params.get("imageCode") and throws a StubError("LOGIN_FAIL", "验证码错误"). I then run typeLogin with a phone number and password, wait until the latest toast reads "验证码错误", and assert that the recorded code is "1234". That last check probably depends on typeLogin entering 1234 as the image code, which I should confirm. This covers both the parameter reaching the server and the server's rejection message being surfaced to the user.